In the web-view launch helper of MenuActivity, the local variables that hold the query string before and after encryption are confusingly named: one is misspelled as "sourse" and the other is called "source". Give them clear names so readers can tell plaintext from ciphertext, with no change in behaviour.

In openWebView, I build a plaintext query string from the account id, user type, date, source and brand. I store it in a local called "sourse", encrypt it with DesEncryptor.encrypt using Constant.encrIv into a byte array called "source", and then Base64-encode that into "param". The misspelling, and a name that differs from another local by one letter, make it easy to mix up the plaintext with the encrypted bytes. "source" also collides in meaning with the literal "source=MT" key inside the string itself. I'm renaming the string to plainParam and the byte array to encryptedParam, which describes each stage of the pipeline and lines up with "param".

This is a pure rename of method-local variables, so nothing outside openWebView can depend on these names and no other files change. The string contents, the encryption call and the Base64 flags (URL_SAFE | NO_WRAP) stay exactly as they are. A test, if any, only needs to confirm that the encoded param for fixed inputs is unchanged.